The shared text-with-icon composable in the UI components package should follow the project's naming convention for composables. Its current name, TextWithImage, does not match that convention. Every caller, including the personal-loan offers info screen, must keep rendering its bullets exactly as it does now.

PLOffersInfoView loops over the bullets map. For each entry it calls the shared TextWithImage component from com.calravex.ui.components, passing the modifier with vertical padding of Spacing.spacing8, then the key, then the value. The component is being renamed to TextWithImageComposable, so this screen's import and call site have to follow. I could leave a typealias or a deprecated wrapper under the old name, but that keeps two names for one thing. A straight rename is cleaner, since callers live inside the project.

Behaviour here must not change. The arguments stay in the same positional order. Iteration still follows the map's order, and an empty map still leaves only the spacers. Other screens probably call the old name too, and those still need a look so the build compiles. It is enough to confirm everything compiles and that any existing screenshot or UI test of this view renders the bullets unchanged.